The live-stream track info lookup in Audio541254 uses an inline callback. That callback never records the stream URL as bad when the lookup fails. The existing item listener class cannot stand in for it, because it is written against an old fetcher interface. I want that listener to serve the Shoutcast lookup, so that results reach the track info dialog and failures with codes -3 or -1 are remembered.

Today Audio541254$16 implements TrackInfoFetcher.ProgressListener. It forwards a FetchResult to audio.showTrackInfo and stores the text in lastBadHtml only when sectionNum is -3 or -1. The activity's live branch ignores this class. It builds an anonymous ShoutcastTask.Callback that shows results only when metadataTask is non-null and the URL matches ai.url. That callback never touches lastBadHtml, so bad streams are not remembered. I will make the listener implement the Shoutcast task's result-and-error contract: onResult takes a ShoutcastInfo, and onError keeps the same -3/-1 check. The class comment will say the stream URL is recorded as bad, not that progress text is kept. Audio541140$16 and TrackInfoResultListener move to the same interface, so all three activities stay consistent.

The activity then passes new Audio541254$16(this, ai) to the ShoutcastTask and widens metadataTask to AsyncTask. The inline callback checked for a cancelled task and a mismatched URL. I still need to check whether showTrackInfo guards against stale or cancelled results, since the listener forwards them directly. A test should confirm that onError with -3 or -1 sets lastBadHtml and that other codes leave it alone. It should also confirm that onResult passes the same item and info through to showTrackInfo.